The heartbeat state machine has its timing and size limits typed directly into the decision logic: the overall run limit, how long collectors may keep polling, the short wait for async data, the active-test wait, the upload wait, and the log-size upload thresholds. Anyone tuning the service has to hunt through this logic and risks missing a copy. These limits should come from the project's central configuration so they can be adjusted in one place. The state machine's decisions, and the exact boundaries where they flip, should stay as they are today.

Right now `heartBeat` bumps `heartBeatCount` and, once it passes 600, returns SHUTDOWN no matter what state it is in. While collecting, it keeps returning POLL_COLLECTORS under three conditions that each require `heartBeatCount < 480`. It gives up waiting for radio and location data once `heartBeatCount > 30`. In ACTIVE_TESTING it returns STOP_ACTIVE_TEST once `activeTestHeartbeatCount > 120`. When deciding whether to upload, it compares `logFileSize` against `10 * 1000` on wifi and `15 * 1000` otherwise. In UPLOADING it gives up once `uploadHeartBeatCount > 30`. All of these are bare literals, and two of them share the value 30 while meaning different things.

The problem is not that any number is wrong. It is that they are scattered and unnamed. Someone who wants a longer upload window could easily edit the wrong 30. The shared `Config` class is the obvious home, and I expect it already holds matching entries: MAX_TIME_FOR_SERVICE_RUN, MAX_TIME_FOR_COLLECTING, MAX_SHORT_WAIT_FOR_ASYNC_DATA_TIME, MAX_WAIT_FOR_ACTIVE_TESTING, MAX_WAIT_FOR_UPLOADING, and the low and medium log-size upload thresholds. Before relying on them I need to confirm each exists, has a numeric type that compares cleanly with the counters and with `logFileSize`, and holds the same value as the literal it replaces. If any value differs, this stops being a pure refactor and changes behaviour.

I considered adding private constants at the top of this class instead. That would fix the naming problem but leave tuning split between this file and the configuration. It would also invite drift if other components read the same limits from `Config`. Referencing `Config` directly keeps one source of truth.

Each comparison has to keep its exact operator. The run limit and all three wait limits use strict greater-than. The collecting window uses strict less-than. Both size checks use strict greater-than. Only the right-hand operand changes, so the boundary beats behave exactly as before. The wifi branch keeps the lower threshold, and both the `preferUpload` branch and the plain branch keep the medium one. That leaves those two branches still producing the same result, which the existing comment already admits.

The comments need attention too. The top comment and the active-testing comment mention "600-beat", so they should describe the service's run time limit rather than a number. Other comments still cite concrete figures: 121 unfinished polls, 31 POLL_UPLOADER beats, and the 12000 and 15000 sizes in the example. Those remain true only while the configured values match today's. I'll verify that and consider rewording them later so they don't go stale when someone retunes.

A test should drive the machine to each boundary using the `Config` values rather than literals. Beat MAX_TIME_FOR_SERVICE_RUN should not force SHUTDOWN, but the next beat should. The collecting window should end at exactly MAX_TIME_FOR_COLLECTING. Collecting should close once the count exceeds the short-wait value without data. STOP_ACTIVE_TEST should first appear on the poll after MAX_WAIT_FOR_ACTIVE_TESTING. Upload should give up after MAX_WAIT_FOR_UPLOADING. A log size equal to each threshold should not upload, and one unit above should. Writing the expectations against the constants keeps the test valid after retuning. A separate check that the current values equal the old literals would guard against accidental behaviour changes now.